Delivery still implements the old ZappItem interface, while the list adapter and view-holder factory now work with ShowcaseItem. Deliveries need to show up in those showcase lists again, so the DTO has to match the item type the list code expects.

Delivery is a Gson-built DTO that currently implements ZappItem. It takes its row identity from the server's delivery id, and its isContentSame always returns false, so even an identical delivery is reported as changed. ZappListAdapter and createViewHolder are typed on ShowcaseItem now, and updateItems takes a List<ShowcaseItem>. That means a Delivery cannot be passed to them until it implements the new interface. The fix is to switch the import, the supertype and the isContentSame parameter type to ShowcaseItem. I keep the behaviour as it is: the identity still comes from the id and isContentSame still returns false.

The parameter name itemZapp can stay; renaming it is only cosmetic. Other classes that implement ZappItem, and any callers that still refer to it, probably need the same migration, and I need to check them. A test should confirm that a Delivery can be handed to updateItems and that isContentSame is still always false.